Image grid modules on a module page don't work with the page layout as it is now being built out. The grid adapter refers to a link field and a layout accessor under names that no longer match. The grid should load each item's picture as before, with the page's default image as the placeholder, so that grids build and render alongside the other modules.

Today the grid adapter decides where an item's picture comes from by checking feeditem.link.type == 2 together with a non-null target and an empty imageUrl. It then takes the target's cover url, or the target's imageUrl. It passes ModulePageLayout.getImageHandler(layout) as the fourth argument to loadImage. The page layout now holds an ImageLoader and a decoded default bitmap, and it probably exposes that bitmap through getDefaultImage rather than any handler. The link's type field is probably named actionType on the link class, so the check should read link.actionType == 2. I keep the rest of the logic as it is: the empty-imageUrl test, the cover fallback, skipping the load when the url is empty, and the size passed to buildImageUrl.

The article and text list adapters need the same switch to getDefaultImage. They also move from buildThumbnailUrl to buildImageUrl with width and height both set to the thumbnail size. Other accessor renames in the text item adapter belong with this as well. A test should check that a type-2 link with a cover and an empty imageUrl loads the cover url, and that an item with no url loads nothing.